The home screen's scan card callback, like the other UI callbacks, implements an unclear project-local no-argument callback interface with an entry point named b(). I want these callbacks to be ordinary Kotlin no-argument functions, so Kotlin and Compose code can pass and invoke them directly without adapters.

ScanDocumentCallback currently implements u6.a_2 and does its work in b(). It asks the scanner for its start intent using the context cast to Activity. On success, that screen goes to the launcher through DocumentsLambda kind 1. The callbacks around it follow the same u6.a_2 and b() pattern: NavigateAction, StatusLambda, LaunchCallback, BooleanToggle, LoadAction and several more. Some classes also store or take u6.a_2 values, such as DocumentLambda's $download and LoadAction's callback. I could wrap each one in an adapter, but that leaves two callback types side by side. Moving everything to kotlin.jvm.functions.Function0 removes that split.

In this class the change is small. I import Function0, implement it, and rename b() to invoke(). The body and its return value stay as they are. The conversion has to happen together across the callback classes and every field or constructor parameter typed u6.a_2. Any remaining call site that still calls .b() needs a look. A test should check that calling invoke() still starts the scan and delivers the screen to the launcher.